The contact row actions get their call and email icons from opaque accessors, Z.d_2.a() and Z.k_2.a(). It is unclear which icons these return. The call and email actions should use the standard Material filled Call and Email icons, so the code is readable and stays in line with the rest of the app.

ContactActions builds a list of RowAction entries. Each entry has an id, a label resource and an icon. The "call" and "email" entries currently take their icons from Z.d_2.a() and Z.k_2.a(). Those names tell a reader nothing. The file already imports Icons and Icons.Filled.Delete, so the "delete" action presumably uses the Material icon set directly. Moving call and email onto Icons.Filled.Call and Icons.Filled.Email makes all three consistent. The same swap is happening elsewhere, with Search, DateRange and ArrowBack replacing the Z accessors.

I need the Call and Email imports next to the existing icon imports. The ids and label resources stay as they are, and so does the delete entry. Nothing else in this file should change. A test should assert that the "call" and "email" actions expose Icons.Filled.Call and Icons.Filled.Email, and that their ids and label resources are unchanged.